The ErrorDto serializer builds its nullable string child serializer through an unclear helper, Y.d_2.i0. That helper class is being renamed and cleaned up into a screens class. Serialization code should ask kotlinx.serialization for the nullable wrapper directly, with no dependency on UI helpers.

Right now ErrorDto's $serializer.childSerializers returns a single entry, Y.d_2.i0(StringSerializer.INSTANCE). That helper does nothing but forward to BuiltinSerializersKt.getNullable. The class it lives in is becoming app.ui.Screens, and i0 is being dropped from it. If I keep the call, this file stops compiling. It would also keep tying a data-transfer object to a UI helper class. Moving i0 into some other shared helper would only keep the unclear name alive. Calling BuiltinSerializersKt.getNullable directly is the clearest fix and matches what ItemDto, StateDto, LetterCard, Verse and UsageExample are getting.

Behaviour should be the same, because the wrapper is the same library call. The array still has one nullable string entry, which should match the nullable field in the descriptor. I need the new import. I should also search the project for any remaining Y.d_2 uses. A test should round-trip an ErrorDto with the field null and with a value, and check that childSerializers' single element has a nullable descriptor.